The binding classes expose their static bind methods as `bindView`. Some also name their inflate methods `inflateView` or `inflateFrom`. This differs from the standard data binding names, `bind` and `inflate`, that callers expect. Rename them so that code calling `SetupSafetrekIntroBinding.bind(view)` and the matching calls on the other bindings compiles.

Right now `SetupSafetrekIntroBinding` has two static entry points named `bindView`. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the deprecated two-argument form. That form casts the result of the inherited `bind(component, view, R.layout.fragment_setup_safetrek_intro)`. The trouble is only the name. Callers that write `bind(view)`, as data binding users normally do, find no such static method. I rename both overloads to `bind`. I don't add `bind` as a wrapper next to `bindView`, because that would leave two spellings to maintain.

The edge case is overload resolution. Once renamed, the two-argument `bind(View, Object)` sits beside the inherited `bind(Object, View, int)`. The argument counts differ, so the inner call still reaches the superclass helper and not itself. The one-argument `bind` still reaches the two-argument `bind`. The null-through-cast behaviour stays as it is. The same rename applies to the sibling bindings. In `MenuIconBinding` this includes `bindViewWith`, and in `MenuIconBinding` and `EditDeviceBinding` the `inflateFrom` and `inflateView` families. Existing call sites probably need to be updated too. A test should check that `bind(view)` returns a binding for an inflated root and null where the inherited helper gives none.